The delayed-send service relies on bare magic numbers: it queries messages with type 6, and it gates its alarm calls on SDK levels 26 and 23. A reader has to know that 6 means a queued SMS and which Android releases those numbers are. Replace these literals with the named platform constants so the intent is readable. Behaviour must stay exactly the same: the same rows picked up and the same alarm branch chosen on each device.

Right now onHandleIntent queries Provider.contentUri for rows where type equals "6", sorted by date. For each row it either sends it or, once it reaches one dated in the future, schedules a single wake-up alarm with request code 1. Which alarm call it uses depends on Build.VERSION.SDK_INT >= 26, which uses getForegroundService, and then >= 23. The literal 6 is Telephony.Sms.MESSAGE_TYPE_QUEUED, 26 is Build.VERSION_CODES.O, and 23 is Build.VERSION_CODES.M. I'm swapping each literal for its named constant and adding the android.provider.Telephony import. I could define a local constant for the queued type instead, but the platform constant already says what the value means and matches the values the provider stores. The same cleanup is going into the receivers and the sync service, for example MESSAGE_TYPE_INBOX for type 1, so the project stays consistent.

These constants are compile-time ints with the same values. The selection argument is still built with toString(), so the query string is unchanged, and the comparisons keep the same >= bounds. No edge case changes. The only thing to watch is that nothing else in this class still compares against raw numbers. A test that seeds one queued row in the past and one in the future should confirm that the first is sent and an alarm is set for the second, exactly as before.